The strip list screen still passes its reversed-order state to StripListContent under the unclear type name lo0. StripListContent and the row content it builds now take that state as MutableState. The call site should use the same clear name, so the screen reads consistently and still compiles against the renamed types.

Today the ComicsUi screen builds a StripListContent inside UiKit.rememberLambda. It passes readCount, library, navigator, theme, series, savedPosition, seriesId, issueIds and shownIssues, and it casts reversedState to lo0. StripListContent now declares its expanded field and constructor parameter as MutableState. It forwards that value unchanged to StripPageContent, which the neighbouring Kotlin classes also type as MutableState. The cast at this call site is the one place still naming lo0, so it no longer matches the constructor it feeds. The fix is to cast reversedState to MutableState. I keep everything else in the call as it is, including the 12509959 key, the 3072 and 4 arguments and the argument order.

I cast rather than change how reversedState is declared or remembered, because the cast is all the constructor needs. Rewriting the remember block would risk touching composition behaviour. Other call sites in this file that still cast to lo0 probably need the same check. A test should confirm the screen still composes and that toggling the reversed order still reverses the list.